The pantry orders screen, with its pantry spinner and the New Orders, Delivered and All tabs, wires its tabs and view pager through classes and methods with unclear short names: listener and tab types from an `s8` package, and calls like `tabLayout.a`, `h`, `b`, `j` and `viewPager.q`. Nobody can tell what these calls do without digging, and they tie the screen to types that are not the standard tab API. The screen should use the normal, readable TabLayout and ViewPager calls, and it must behave exactly as it does today.

Right now the fragment registers a tab listener by passing an anonymous `e_2` to `tabLayout.a(...)`. Its callbacks take an `h_2` tab, and `onTabSelected` reads the position from a bare field `tab.d`, then moves `viewPager` to that position. When a pantry is picked from the spinner, it calls `tabLayout.j()` if any tabs exist. It then builds three tabs with `h()`, labels each with `a("...")` and adds each with `b(...)`, in the order "New Orders", "Delivered", "All". After that it sets gravity, calls `setupWithViewPager`, creates the `PantryOrderStatusTabAdapter` with the tab count, and hooks the pager back to the tabs with `viewPager.q(new i(tabLayout))`. The flow makes sense, but almost every name in it is unclear.

The problem is readability and coupling, not behaviour. The names give no hint of intent. `tab.d` reaches into a field directly, and the `s8` imports tie this screen to types outside the public TabLayout and ViewPager API. From the shape of the calls I can match each one to the standard API. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. `h_2` becomes `TabLayout.Tab` and `tab.d` becomes `getPosition()`. `j()` becomes `removeAllTabs()`, `h()` becomes `newTab()`, `a(String)` becomes `setText`, and `b(tab)` becomes `addTab`. The pager hook becomes `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`. Each of these maps one-to-one in arguments and order.

I'm choosing a direct rename of each call, not a restructure. I could fold the three repeated create-label-add blocks into a loop over an array of titles. I could also drop the manual tabs, since `setupWithViewPager` and the adapter could supply titles. Either option risks changing what the user sees, such as tab order, labels, or whether the manual tabs survive `setupWithViewPager`. The goal is the same behaviour with readable names, so I keep the statement order and the three explicit tabs exactly as they are. The `getTabCount() > 0` guard, `setTabGravity(0)`, and passing `getTabCount()` to the adapter all stay as they are.

For edge cases, the guard before clearing tabs still matters when the spinner fires again for another pantry. Tabs must be cleared before the three are re-added, or they stack up. The adapter still receives the tab count after the tabs are added, so it should stay 3. The reselect and unselect callbacks stay empty, as they are now.

Other things have to change too. The three `s8` imports go away. I need to check that `TabLayout` is already imported where the `tabLayout` field is declared, and that it is the material TabLayout class providing these nested types. Since `s8` classes were also used elsewhere, other files probably need the same treatment, and the build dependencies should expose the public TabLayout and ViewPager types. I'll search the project for any other users of `e_2`, `h_2` and `i` before removing them.

A test should pin down the behaviour the user relies on. After choosing a pantry there are exactly three tabs, labelled "New Orders", "Delivered" and "All" in that order. Choosing a pantry a second time still leaves three tabs. Selecting a tab moves the pager to the matching page, and swiping the pager selects the matching tab. The adapter should be built with a count of 3 and the chosen pantry id. An instrumented or Robolectric test on the fragment is probably the practical way to check this.